The record classes for the cardiac catheterization, electrocardiogram, radiograph and surgery handheld databases each carry an identical copy of the same fields, accessors and serialization code. That code covers the key, card number (historia), date (fecha) and observation. Any fix or format change has to be made in every copy, and the copies can drift apart. The wanted result is one shared definition of this record layout. Each database keeps its own record type, and the bytes written to and read from the handheld stay exactly as they are.

Today CfCarCatRecord extends AbstractRecord directly. It declares claveReg, recordToHandheld, historia, fecha and observacion, their setters, getters for historia, fecha and observacion, and readData/writeData. Those methods read and write claveReg, historia, fecha and observacion in that order with readCString, readDate, writeCString and writeDate. CfEkgrRecord, CfRadGraRecord and CfSurgeryRecord are the same line for line, apart from the class comment and the table name in the writeData comment. The CfExaHolDB record class probably has the same layout as well; I still need to check it.

I will move all of this into one abstract base class that extends AbstractRecord. Each record class will then just extend the base and keep its name. Keeping distinct subclasses, instead of collapsing them into one concrete class, means callers that construct or type-check CfCarCatRecord and the others do not have to change. The base is abstract so that nobody creates an untyped record. The writeData comment becomes generic ("the table's columns") because it now serves several tables. The subclasses no longer need their java.io, Date or AbstractRecord imports.

The serialized order must stay exactly the same: key, historia, fecha, observacion. The handheld side expects that layout. recordToHandheld is still stored and never written to the stream, so it moves over as it is. A test should write each subclass with writeData, read it back with readData, and check the fields round-trip. It should also compare the bytes against a fixed expected layout, to confirm nothing changed for the handheld.